Several classes keep their tagged Timber tree in a private `log` property and then expose it again through a public `logger` getter that just returns `log`. Callers outside the class, including Java callbacks such as the in-app update callback and the ad revenue tracker, have to reach the same tree through a second name. That duplication is noise and makes it unclear which name is canonical. The wanted outcome is one publicly reachable `log` property per class, with every caller using it, and no change in logged messages or tags.

Right now HakiAppUpdateEmergencyObserver declares a private `log` Timber.Tree built with TagProperty("HakiAppUpdateEmergencyObserver") and a public `logger` getter that only forwards to it. AppmetricaInitializer and NotificationStorageHolder follow the same pattern. The Java callback for in-app updates calls `observer.getLogger()` in both branches: the immediate-update path (flow starting, flow started, failure, no update available) and the resume path (update in progress, failure, no update in progress). So every log line goes through an accessor that adds nothing.

The cleanest fix is to make `log` itself public and delete `logger`. Kotlin then generates `getLog()` for Java callers, so the callback switches from `getLogger()` to `getLog()`. I could instead keep `logger` public and use it inside each class too, but `log` is already the name used inside the classes, for example `log.i(...)` in AppmetricaInitializer.create, and it matches TagProperty's delegate style. Keeping `log` means fewer edits and one name everywhere. Tags stay the same, because the TagProperty arguments do not change. The control flow in the callback also stays the same: which branch sets `updateTriggered` and the static `updateInProgress`, the Crashlytics `recordException` calls, and the return of Unit.INSTANCE.

Other callers must move too. AdRevenueTracker uses `appmetricaInitializer.getLogger()`, and its doc comment still needs to be brought in line. Anything else that calls `logger`, including Kotlin call sites of NotificationStorageHolder.logger, probably needs a project-wide search, because dropping the getter breaks compilation rather than failing quietly. A test would check that the callback still logs the same messages through the observer's tagged tree, and that it reports the same exceptions to Crashlytics in both branches.